The table mapper no longer builds against the reworked model and DTO layer. The client table DTO has a new shape and now carries its creation date as epoch milliseconds. The table models use `id` where they used `tableId`. Timestamp lives in a different package. The card, bribe, deck, game-info and history converters, the config helpers and the player mappers have all been reworked. Bring the three table conversions in line with these APIs without changing what they do: the gameId fallback, empty lists sent as absent and read back as empty, and a fresh history when none is stored.

This file holds three conversions. One turns the client-side table DTO into a ClientJassTable. One turns a JassTable into a JassTableDto. The third turns that DTO back into a JassTable. Today they lean on the old API surface. Player mapping goes through method references on a ModelMapper object, config uses member-style toDomainSettings/toDtoSettings, and the creation date is built with Timestamp.of(createdAt) from the old app.time package. Cards, bribes and decks go through converters like toCardOnTable, toBribe and toCardDeck, requested decks are rebuilt with CardDeck.from52 and idValueOf, and history uses toDomainGameHistory. All of that has moved or been renamed elsewhere, so the file stops compiling. The fix is to follow those APIs, not to change behaviour.

The client DTO is now a differently named type and exposes creationDateMillis, so I build the date with Timestamp.fromEpochMilliseconds instead of parsing a string. ClientJassTable and JassTable take `id` rather than `tableId`. The other mapper that builds a JassTable from a ClientJassTable already uses `id = id`, so I match it. The JassTable-to-DTO direction still reads `tableId` off the model. I need to check that the property still exists under that name, because the constructor parameter has changed.

Player mapping is now done with extension functions in app.mapping, so I import toBlockModel, toFormDto and toInlineBlockModel and call them in lambdas. Config helpers are top-level functions taking the config as an argument. The card, bribe and deck converters pair up as toPlayerModel/toPlayerDto, toPlayerListModel/toPlayerListDto and toBoardModel/toBoardDto. The previous-round mapper already uses the bribe and board pairs, so using the same ones here keeps the formats consistent. The client deck goes through toSlotModel. Game info goes through toPlaceDto on the client side and toPlaceModel/toPlaceDtoFromModel on the server side, and history through toWireEntry/toDomainEntry.

The card id helpers need the most care. For requested decks, cards are now read through a `cards` property instead of a `cards()` call. The names also swap roles: the model-to-DTO side calls fromIdValue on each card, and the DTO-to-model side calls toIdValue on each stored value before passing them to CardDeck.fromCards. I should check the signatures in app.card to confirm which direction each helper now converts. A mix-up would still compile if both sides happen to be Card and Int conversions, and it would quietly corrupt the decks.

The edge cases have to survive the rewrite. A null gameId falls back to the table id. Null lists for cards on table, bribes, spectators and requested decks come back as empty. On the way out, empty lists go out as null through takeIf on isNotEmpty. A null cardDeck stays null in both directions. A missing gameHistory becomes GameHistory.create(id). The unchanged createdAt.toString() outbound and Timestamp.parse inbound must still agree under the relocated Timestamp. The doc comments describe these fallbacks, and they stay accurate.

Tests should round-trip a JassTable through the DTO and back. A table with empty spectators, cards, bribes and requested decks should serialise those fields as null and read them back as empty. Requested decks should keep the same cards in the same order, which guards against the id helper direction being wrong. A missing history should yield a fresh one for the table id. On the client side, a DTO with no gameId should take the table id, and creationDateMillis should map to the matching Timestamp.